After changing stream quality in Settings and returning to the main screen, the music service still gets the old setting, not the newly chosen one. The new quality should reach the service, and the test covering this should need no shadow beyond the linked session manager.

When MainActivity sees that the returned "extras_quality" differs from the view model's quality, it sets MusicService.qualityChanged. It then calls sendQualityChange with the view model's current value, which is the old setting, as its own comment admits. I am moving that call to getViewModel().togglePlaying(), so the view model's setting flips to the new value and that value is what gets sent. Because of that, the settings test no longer needs ShadowJoinedMediaController. It probably goes away with the other files changing here.

In SettingsActivityTest, theMainScreenSendsTheChangedQualityToMusicService keeps only ShadowLinkedSessionManager in @Config, and the unused import goes. WebViewActivityTest's controls test gets the same treatment. The test should still call ShadowLinkedSessionManager.reset() and pin down that MusicService receives the changed quality, not the previous one.